Several local names in the calendar event helper are misspelled or use a style that doesn't fit the rest of the code. There is a `remindersProje` projection, a `reminerBeanList` list, and snake_case `calendar_start` and `calendar_end` next to camelCase names. The same kind of mess exists elsewhere in the project. The names make the code harder to read and search, and a code comment already repeats one of the typos. Please clean up the naming so it is spelled correctly and follows one Java style. Behaviour must not change at all.

The helper computes a date window first. From `week` and `dayOfWeek` it derives `gap` and builds two Calendar instances. One is moved back by `gap` days and the other forward by `(7 * 6 - gap)` days, using the trailing `1000l` to keep the product long. Each is formatted and parsed through `AlarmConstants.dateFormat` to get the bounds. Further down, the reminder query builds a projection of `_ID`, `EVENT_ID`, `MINUTES` and `METHOD` and passes the event id as a bound argument. It fills `ReminderBean` objects into a list and returns that list. Everything works. The problem is only in the names: `calendar_start` and `calendar_end` break the camelCase used around them, `remindersProje` is a clipped word, and `reminerBeanList` is a typo.

I'll rename these to `calendarStart`, `calendarEnd`, `remindersProjection` and `reminderBeanList`. All four are method locals, so renaming them can't affect callers or anything outside the method. I'm keeping the scope to spelling and style. I could also tidy the `1000l` suffix, the day-length arithmetic, or the positional `getLong(0)`-style reads while I'm here, but each of those is a separate change with its own risk. A pure rename is easy to review because it can't alter behaviour. The class name `CalendarEvenHelper` looks misspelled too. Renaming it touches every reference to the class, so I'm leaving that for later.

The one thing that isn't purely mechanical is the comment tying the cursor indexes to the projection order. It names the projection variable, so it has to say `remindersProjection` after the rename, or it points at a name that no longer exists. The order itself, _ID, EVENT_ID, MINUTES, METHOD, stays as it is. The existing comments about long overflow and format-and-parse truncation don't name any of these locals, so they stay accurate.

The same cleanup goes through the rest of the project in the same pass. That covers `ALAM_CLOCK_TABLE` and `ALAM_CLOCK` in the database helper and operator, `KEY_CUURENT_STOPWATCH`, the `sigle` parameter in the check dialog, `timeListAdapger`, the non-descriptive `MyThread` and `calendar2`, and `duration` in AlarmUtil, which really holds the next trigger time. Some of these are public constants, so every reference has to be updated together or the build breaks. Only the identifiers change. The string values "alarm_clock_table", "alarm_clock" and "CURRENT_STOPWATCH" must stay byte-identical so existing databases and saved bundles still match.

Testing should confirm that nothing observable has moved. The month window should still come out with the same fromDate and tillDate for a fixed calendar. A query against a known event id should still return the same reminder id, method and minutes. A compile of the whole project is the main check that no reference to an old name is left behind.